The message-center layout binding decides which variable is being set, and which property change to announce, by comparing against literal numbers such as 503 for message and 650 for purchaseMessageNew. These numbers are fragile: if the generated property-id table renumbers, setVariable quietly stops matching and observers hear the wrong ids. The binding should use the project's named property ids, as the other bindings in the module should too.

Right now setVariable in ActivityMessageCenterLayoutBindingImpl compares variableId against the bare literals 503 and 650. setMessage and setPurchaseMessageNew pass the same literals to notifyPropertyChanged. The comments claim 503 means message and 650 means purchaseMessageNew, but nothing enforces that. If the BR table is regenerated after a variable is added or removed, the numbers drift. setVariable then returns false for the real ids or routes a value to the wrong setter, and the cast can fail. I'll replace each literal with BR.message and BR.purchaseMessageNew and import com.quavelia.life.BR. That ties matching and notification to the same generated constants, and the compiler catches a rename. Hand-maintained local constants would keep the drift problem.

The purchaseMessageNew cast still unboxes, so passing null still throws; that behaviour stays as it is. The same literal-to-BR swap applies across the other binding impls: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. I still need to check that FragmentTakeawayStoreDiscountBindingImpl already imports BR. A test should call setVariable with BR.message and BR.purchaseMessageNew and expect true with the setter applied. It should expect false for an unrelated id, and check that a property-change callback receives the matching BR id.